The helper methods in NumerosSeleccionados that show user feedback have cryptic names: sMs opens an info dialog, and mt shows a short toast. A reader cannot tell what either one does without opening it. The same dialog helper in CombinarMegaChance has the same opaque name. I want these helpers to have descriptive names that state their purpose, and the names should be consistent across the screens that share the pattern. This makes the click handlers easier to read and maintain. Behaviour and message texts must not change.

In NumerosSeleccionados, sMs builds an AlertDialog titled with the app name and using the info icon. onClick uses it for validation problems: empty numbers, an empty count, and fewer numbers than the amount to select. mt wraps Toast.makeText with LENGTH_SHORT. It is used in the copy branch, which checks the result text and either reports that nothing is selected or confirms the copy before calling setClipboard. Neither name says whether the user gets a modal dialog or a transient toast, and that difference matters when reading the validation flow.

I will rename sMs to showMessage and mt to showToast, and update every call site. Both methods are private, so the callers inside this class are the only references here. CombinarMegaChance has its own private sMs with the same dialog body, so I will rename it to showMessage too and keep the two screens consistent. That class does not appear to have an mt. I considered moving a shared helper into AllFunciones, but that changes structure and would need a look at what AllFunciones already defines. A plain rename keeps the risk minimal.

No logic changes. Each string literal, including the trailing spaces in "Digite los Numeros ", stays exactly as it is, and so do the requestFocus calls and the order of setClipboard after the confirmation toast. Before finishing, I will search the project for any leftover sMs or mt references, probably in other activities using the same pattern, and confirm the build compiles. A behavioural test would check that an empty numbers field shows the dialog with "Digite los Numeros ". It would also check that pressing copy with an empty result view shows "No hay numeros seleccionados para copiar" and does not set the clipboard.